In MonthActivity, a few spots carry needless clutter that makes the code harder to read. The holiday keyword filter boxes and unboxes values that are already ints. The title code keeps a temporary string it doesn't need. The range-end method builds a Calendar only to throw it away. Please tidy these so they read plainly, with behaviour left exactly as it is today.

In the cell filter, `cellIndex` goes through `Integer.valueOf` into a local `eventDate`. That local is then used to look up `dayNotes`, and the result is cast to Integer and wrapped in `Integer.valueOf` again before it is stored as an int. All of that is equivalent to looking up `dayNotes` with `cellIndex` directly and unboxing the cast result, so I'll collapse it into one line. Autoboxing gives the same key either way. The existing guard, `dayFlags[cellIndex] && dayNotes != null && containsKey(cellIndex)`, still runs before the lookup. A stored null value would fail on unboxing in both the old and new forms, so that edge case is unchanged.

In `updateTitle`, the string `s` exists only to be passed to `titleView.setText`, so I'll inline it. In `getRangeEnd`, `Calendar.getInstance()` creates an object that is overwritten at once by the clone, which also wastes an allocation; I'll initialise straight from the clone.

I'm not changing any signatures or logic, so no other code needs updating. A test, if one is written, should check that the title text, the 41-day range end and the keyword filtering all come out the same as before.